The recycler adapter used across list fragments exposes inconsistent, partly unreadable names. The same operations go by bindRecyclerView, attachRecyclerView, addHeader, addFooter, hasView, a() and a_4.b(). Callers should use one clear, uniform set of names so the adapter's API is readable and hard to misuse.

In HomeItemFragment.onViewCreated, the adapter is tied to the list through bindRecyclerView. HomeGameCategoryFragment does the same job through attachRecyclerView. Elsewhere the adapter's other calls are just as mixed: headers and footers via addHeader, removeHeader, addFooter, removeFooter and hasView, the item count via a(), and a full refresh through a_4.b() or pager.notifyDataSetChanged(). Having several names for one action makes call sites hard to read and invites mistakes. I'm settling on setRecyclerView here. The other call sites move to addHeaderView, removeHeaderView, containsHeaderView, addFooterView, removeFooterView, getItemCount and notifyDataSetChanged on the adapter itself.

This is a rename, so the call in this file should still hand the adapter this.recyclerView at the same point in onViewCreated, before the margin dimensions are read. Every caller of the old names has to move together, and any I haven't touched still needs a search. A test should confirm the adapter still receives its RecyclerView after onViewCreated.